The accessors on the barcode result adapter and its interface are named after the wrong data. Asking for the email returns a geo point, asking for the phone returns SMS content, asking for the geo point returns Wi-Fi details, and so on. Callers cannot trust the names and easily read the wrong field. Each accessor should be named for the barcode payload it actually returns: calendar event, email, geo point, SMS, phone, Wi-Fi and contact info. Their behaviour, including returning null when that part is missing, should stay the same.

ResultAdapter wraps a BarcodeParcel held in target and exposes its parts through the Disposable interface. The method bodies read the right parcel fields, but the method names point to other fields. getPersonInfo builds from calendarEvent. getAddressInfo reads email. getEmail reads geoPoint. getPhone reads sms. getSms reads phone. getGeoPoint reads wifi. getDocument builds the full contact with its phones, emails, addresses and URLs. getUrl and getDriverLicense already match their data, so I leave them alone. The problem is only in the names. The bodies and their null handling are fine, so I rename the seven methods and do not move any logic between them.

Several of the renames take names that another method currently uses: getEmail, getPhone, getSms and getGeoPoint. So I have to do the whole set at once in both Disposable and ResultAdapter, or the overrides and signatures will not line up. The return types also read oddly, for example ContactInfo for the calendar event and CalendarEventInfo for the email. Changing them would reach into the data classes and every caller, so I keep the types as they are in this step. Whether they should be renamed too still needs a look. Any other caller of these accessors in the project probably needs the new names, and a full build should find any I miss.

The existing ResultAdapterTest needs updating to the new names. Afterwards it should check that each accessor returns its own payload. getEmail should give the address, getPhone the number, getSms the message label, getWifi the ssid and getGeoPoint the latitude. getCalendarEvent should give the summary, with start wrapped and end null when absent. getContactInfo should give the name, organisation and filtered phones. For an empty BarcodeParcel, every renamed accessor should still return null.